Several UI callback and composable holder classes, ContentLambda2 among them, take their coroutine scope typed as the unclear alias `t6.x`. The same type shows up across GroupInfoScreen, ArchiveToggleAction, ChatListBuilder, ContentSection and ClickActionCallback. Someone reading these signatures cannot tell that the parameter is a coroutine scope. Callers that already hold a real `kotlinx.coroutines.CoroutineScope` also have to go through a name that says nothing. These types should refer to the coroutine scope type directly, with no change to behaviour. That makes the code readable and lets it line up with the standard coroutines API.

ContentLambda2 is a multi-kind lambda. Its `kind` field chooses which row or action it renders. Four constructors accept a scope parameter typed `t6.x`: kind 4 is the sync-contacts row, kind 0 is the add bar action, kind 5 is the create bar action and kind 1 is the block row. Kinds 0, 5 and 1 store the scope in `chatState`. Later, inside the composable bodies, `chatState` is cast back to `t6.x` twice per branch. The first cast feeds `composer.j(...)`, the change check that decides whether the cached callback gets rebuilt. The second assigns a local `scope`, which goes into the click handler.

The problem is the name, not the logic. `t6.x` gives no hint that the value is a coroutine scope. Nearby code uses much better names, such as `AppNavigator`, `ConversationView` and `RelativeTimeFormatter`, so this stands out. The same type also crosses into GroupInfoScreen, ArchiveToggleAction, ChatListBuilder, ContentSection and ClickActionCallback. For the scope to be readable anywhere, it has to be readable in all of them. I plan to write `kotlinx.coroutines.CoroutineScope` out fully qualified at every use. That matches the other files I am updating together with this one, and it avoids adding an import while neighbouring code spells the type out inline.

I also considered a narrower fix: keep `t6.x` and just add comments or local variable names that say "scope". That leaves the actual type opaque. It also gains nothing over the real interface and keeps the extra indirection. The fields themselves (`chatState`, `value`, `target`, `state`, `extraState`) stay `Object`-typed, because one class serves several kinds. So I only change the declared parameter types and the casts, and leave the field layout alone.

The casts need care. Each branch casts `this.chatState` twice, once for the `composer.j` check and once for the local, and both have to change. If one cast stays `t6.x` while the constructor now stores a plain `CoroutineScope`, the cast could throw `ClassCastException` at composition time, at least unless the two types turn out to be identical, which I should confirm. The `|` combinations that chain `composer.j` calls, for example in kind 1 and kind 4, must keep non-short-circuit evaluation so the composer's stored slots stay aligned. I am only swapping the cast type, so the number and order of those calls stay exactly as they are. Kind 4's constructor receives the scope alongside `Context` and `e.i_2`; it is assigned after the part of that constructor visible here, so I still need to check which field it lands in and that the body reads it from that field.

Callers matter too. Every place that constructs ContentLambda2, or the other changed classes, has to pass a value whose static type fits `kotlinx.coroutines.CoroutineScope`. If `t6.x` is really the coroutines scope type under another name, the callers compile unchanged. If it is a separate wrapper, the call sites need a look. More files beyond those I have listed probably reference `t6.x` as well and need the same treatment, so I will search for every remaining use of it.

Behaviour should not change, so testing is mostly a build that compiles cleanly plus a smoke check. It would help to render each kind of ContentLambda2 (0, 1, 4, 5) and trigger its action. That confirms the scope cast succeeds at runtime and that the callback launches work as before. The check should also confirm that recomposition with the same scope reuses the cached lambda rather than rebuilding it.